Deleting a single log from a device group in the download manager can remove the wrong log's folder. The choice today depends on the directory listing order matching the order of the on-screen rows. The selected log's own folder should be deleted, and the group's file list should stay in sync with the rows.

When a child row is selected for deletion, the code removes entry i from groupItemTemp and from tagItem. It then calls removerArquivos with the serial folder and i, and that call deletes the i-th entry of listFiles(). Nothing ties listFiles() ordering to the order childItem was built in, so the wrong directory can be deleted. The group's files list also keeps the stale entry. The group's files list is built in the same order as childItem, so I remove entry i from it and pass that entry's folder to removerGrupo. This deletes the right directory and keeps the list consistent after i-- rechecks the shifted slot. ManagerFragment has the same loop, so it gets the same fix.

There is a related problem in the listing path. An empty log folder is deleted unconditionally, so I only call folder.delete() when folder.isDirectory(). A test should delete a middle log and check that the right directory is gone and the rest remain.